The playback API uses names that say the wrong thing, and that misleads readers and callers. The player's "is waiting" check really reports whether the engine is playing. The engine's "volume" getter really returns the playback speed. The "play from start" call is what the controller uses to continue the item the player already holds. Comments elsewhere have to explain these mismatches. The names should say what each call does, with playback behaviour left exactly as it is.

Today BassPlayer.isWaiting just returns engine.isPlaying(), and every caller treats a true result as "playing": AudioController.togglePlay, onItemChanged, playIndex, the sleep timer, the shake detector, the screen-off receiver and the widget tests. A comment even warns about this. PlayerEngine.getVolume returns the speed field in MediaPlayerCore, and BassPlayer.getSpeed reaches it indirectly through its own getVolume. playFromStart is called by AudioController only when the player already holds an equal item, so the caller means to resume it. I will rename these to match what they do, not add wrappers or keep the old names as aliases. Aliases would leave the confusing names in place for new code.

The rename has to reach the PlayerEngine interface and its implementations, AudioController, every UI and service caller, and the tests that await the old name. I also drop the comments that only existed to explain the mismatch. getSpeed should call engine.getSpeed() directly, and its 1.0f fallback when there is no current item stays. BassPlayer.getVolume keeps returning the engine's speed value as it does now, and that still needs a separate look. The body of the renamed resume method is untouched: it still calls playlist.clearPosition(), so whether that clearing fits the new name also needs a look. Tests should confirm nothing changed in behaviour: the playing check turns true after playList, turns false after the play button toggles playback, and getSpeed still returns 1.0f when there is no current item.